The home recommend test is flaky. It waits only for the "热帖" text to appear, then checks the carousel count and the feed size of 20. Menus, carousel and feed arrive in separate answers, so those checks can run before the data is in. The test should wait for the state it asserts.

Right now recommendShowsWallpapersMenusAndCarousel calls until() until "热帖" appears on the screen. Then it asserts that the first RecyclerView has as many items as appHome/selectHomeCarousel returns, and that the third has 20. The home page fills these from separate answers. Seeing the heading says nothing about whether the carousel or the first feed page has arrived yet, so the asserts race the loads.

I'll fetch the carousel size from the api before waiting. Then I'll fold both counts into the until() condition next to the "热帖" check, and drop the two asserts that followed. A timeout in until() then fails the test the way those asserts did. It also gives the slower answer time to land. The part that follows can stay as it is: it scrolls the feed to the end and checks the next page and the no-more footer. It still reads lists once the wait has passed.